The order screens still call base-class helpers and dialog methods by older names. They use `registerEventBus`/`unregisterEventBus`, `setContent` on `CustomRoundDialog`, and `ChoiceDialog.create(...)` with an item-click listener and `build()`. The shared base classes and dialogs now expose different names, so the exchange order screen and the other order screens need to use those names. The behaviour must stay the same: event-bus registration is paired with destroy, the confirmation text shows points plus any cash amount, and the pay-type chooser actually appears.

In `ExchangeOrderActivity`, `initView` registers with the event bus through `registerEventBus(this)` and `onDestroy` undoes it with `unregisterEventBus(this)`. The confirm dialog fills its text with `setContent`, which either names the points alone or the points plus `saleAmount` in yuan, depending on whether `getSaleAmount()` is above 0. `showPayChoiceDialog` builds a `ChoiceDialog` through `create(this)`, then `setOnItemClickListener`, then `build()`. I expect the shared base and dialog classes now use the names `register`/`unregister`, `setContentText`, `ChoiceDialog.with(...)`, `setOnChoiceListener` and `show()`, which is why these call sites need updating. I still need to confirm that against the base and dialog sources.

I am renaming the call sites rather than adding compatibility aliases back into the base classes. Sibling screens such as `BuyerOrderDetailsUserActivity` and the order fragments are moving to the same names, so one vocabulary across the project is cleaner. One subtle case is the pay chooser. The old chain ended in `build()`, and I am not sure that method ever displayed the dialog. Ending the chain with `show()` means the chooser is visible, and `choiceDialog` still holds the returned dialog. I need to check that `show()` returns a `Dialog`, because the field is typed that way. The lambda keeps passing `(dialog, checkedItem)` to `onPayTypeChosen`. The comment in `initView` still mentions `unregisterEventBus`, so I should probably update its wording too.

Any remaining callers of the old names in files I am not touching have to move as well, or the build breaks. A test should check several things. The activity registers on `initView` and unregisters on destroy. The confirm text includes the yuan part only when `saleAmount` is greater than 0. Opening the pay choice shows the dialog and routes a selection to `onPayTypeChosen`. Finally, destroy still clears `payHandler`.